Options stores its values in an IndexedArrayMap, an in-house map type that exposes its size through a raw `count` field. We want Options backed by Glide's CachedHashCodeArrayMap instead, so it uses a maintained, standard map type and can cache its hash code. The disk-cache key it produces must stay correct.

Options today holds an IndexedArrayMap and walks it in updateDiskCacheKey using the public `count` field together with keyAt and valueAt. For each index it casts the key to Option and hashes it with the value. The existing comment notes that the digest depends on the map's index order as well as on its contents. I am moving the field to com.bumptech.glide.util.CachedHashCodeArrayMap, which still offers keyAt and valueAt, so the loop body can stay as it is. The loop bound has to change from `values.count` to `values.size()`, because that is how an ArrayMap reports its size.

Because `values` is public, any caller that touches `count` or other IndexedArrayMap-only methods must also move to the new type's API, and I still need to check for those. Equality and hashCode of Options probably rely on the map, so the cached hash code should pay off. A test should put the same options into two instances and check that the digests match, and also check that an empty Options writes nothing to the digest.